The list adapters bind their row text through the view holder's `setText2`. It is an unclear name that sits beside the plain `setText`, and nothing says how the two differ. The lease order list uses it for the product name, daily price, lease period, creation time and box count, and the other adapters do the same. I want every adapter to bind row text through the one ordinary `setText`. The holder should have a single obvious way to set text, and rows should still show exactly what they show today.

In `convert`, this adapter loads the product image, then binds five fields through `holder.setText2`. The first is the box model name. The second is the unit price, formatted as "￥" plus the value scaled to two decimals with ROUND_HALF_UP plus "/天". The third is the lease period, built from the date part of start and end time. A side keeps its date only when its value splits on a space into exactly two parts, and is otherwise blank. The last two are the creation time and "x" plus the box number. The delete button's listener is separate and I leave it alone. The problem is the method name. `setText2` says nothing about how it differs from `setText`, and keeping both invites confusion.

I switch each of the five calls to `setText` and keep the argument expressions exactly as they are, so formatting, rounding and the split rule do not move. One thing still needs a look: whether `setText` and `setText2` treat the incoming value the same way, especially a null from `getBoxModelName` or `getCreateTime`. This adapter passes those values straight through. The message adapter, by contrast, guards with `TextUtils.isEmpty`.

The same swap has to happen in every adapter that calls `setText2`. That includes the buy order, smart box, monitor, message and receiving-record adapters. The temperature adapter's doc comment, which names `setText2`, also needs updating. After that I should search the project for any remaining callers before deciding what becomes of `setText2` on the holder. A test should bind a sample order and check the rendered texts. A price of 3.5 should show as "￥3.50/天". A start of "D1 T1" with an end containing no space should give "D1 ~ ". The box count should read "x" followed by the number.